In the equipment detail screen, the dialog-dismiss handlers have confusing names. Examples are DismissNameDialogAlt, DismissPeriodDistanceDialogAlt and HideBrandDialogFromMenuAction, where "FromMenu" is probably misleading for a dismiss request. Readers can't tell why two near-identical hide actions exist for each dialog. The handlers used for onDismissRequest should be named so their role is obvious, with no change in behaviour.

Each edit dialog in EquipmentManagementDetailBody remembers two actions keyed on its show-state. One is the explicit dismiss. The other is wired to onDismissRequest. For the name dialog that pair is DismissNameDialog and DismissNameDialogAlt. For the period-distance dialog it is DismissPeriodDistanceDialog and DismissPeriodDistanceDialogAlt. For the brand dialog it is HideBrandDialogAction and HideBrandDialogFromMenuAction. The "Alt" suffix says nothing about purpose. Per the class docs, the name and period-distance ones only hide the dialog and save nothing. I'm renaming the onDismissRequest classes to HideNameDialogOnDismiss, HideBrandDialogOnDismiss and HidePeriodDistanceDialogOnDismiss, so the name says when they fire.

I could merge each pair into one class, since they look equivalent. But that changes wiring and is worth a separate look. A pure rename carries no behavioural risk. The class files get renamed alongside. The three remember call sites here must switch to the new names. I still need to search the project for any other references to the old names. No new tests are needed, though existing dialog tests should still show that dismissing hides the dialog without saving.